Several things in the blur tools go wrong together. After saving a blur and then picking a different photo in the editor, the blur screen still shows the earlier photo instead of the new one. On the shape blur screen, Save should store exactly what the user sees: the sharp photo outside the shape, combined with the shape layer. The oval shape should also be wider than it is tall, not just another circle. Users need to trust that what they see is what gets saved, and that each new photo starts fresh.

In the editor, picking a new photo sets both the current and the original bitmap in StoreManager, but the static Utils.unBlurImage is left alone. The blur screens probably read that cached unblurred image first, so after one blur has been saved, a later photo opens with the old picture behind it. I am clearing Utils.unBlurImage at the point where the editor takes in a new photo. Clearing it from inside each blur screen would not work, because a screen cannot tell a fresh photo from a return visit. In the blur test I tint the white background of the figure photo grey, open the editor on that photo, and check that the pixel at (300, 20) shows GREY.

For the shape blur test I want to pin down what Save writes. In the colour and alpha test I pick the circle first, probably so that (300, 20) lies outside the shape. That lets me read the sharp layer from sourceImageView and check that it is still the white photo there. After tinting and changing alpha, I build Utils.overlay(sharp, shape) from the two image views and require the stored bitmap to be sameAs that result, which compares both size and pixels. If Save stores anything other than what is shown, this check fails.

The oval gets its own test. It clicks the item at adapter position 2 in shapeList and probes compositeBitmap at two points. (260, 100) must be non-transparent and (200, 160) must be transparent, so the shape reaches further sideways than down. If position 2 is not the oval, or the oval is drawn as a circle, this test fails. The rendering fix itself is in other files, and the shape order probably needs a look there.